On a phone set to US English, the events calendar does not work: the year fails to load and months cannot be used to filter events. An event whose sport has no colour of its own is also not handled. The calendar should behave the same in any device language. Every sport should get a dot colour, with grey as the fallback.

CalendarioEventos finds the current year by formatting the date with DateFormat.getDateTimeInstance() and splitting the result on "/" and then on a space. That output depends on the locale. On a Brazilian device it is day/month/year, but an en-US string is laid out differently and probably does not split the same way, so the year comes out wrong or the split fails. The same parsing runs in three places: when the screen opens, when a year is picked, and when a month selection is cleared. I keep the split logic and format with a fixed "dd/MM/yyyy HH:mm:ss" pattern instead, because it is the smallest change that fixes all three. For the same reason I pin the month abbreviations to pt-BR so the labels stay Portuguese on any device. corPorModalidade returns an empty string for a sport it does not know, which probably breaks colour parsing. It should return "#A9A9A9" instead. While here, I use pd.dismiss() rather than hide().

The test runs under an en-rUS qualifier with a "rowing" event dated today. It checks that the current month's dot is #A9A9A9. A first tap on that month must request page=0&limit=5 with the date year-month-1. A second tap must go back to today's date, formatted MM-dd.